The edit-text screen's navigation arguments can only be read today. Screens that open it, such as the battery sensor screen, cannot fill in the title, row title, row value, originating class, position or master flag. Callers need a way to set each of these values, chained together, before navigating.

Right now EditTextFragmentArgs implements NavDirections and exposes getters such as getFromClass, getRowValue, getPosition and getIsMaster, which toString uses. There is no way to change a value once the object exists, so a caller building directions to the edit screen is stuck with whatever it was created with. The battery sensor fragment now uses this class as its directions type, and the replace flow reads args.fromClass, so those values have to be settable.

I'll add one final setter per argument. Each writes into the existing arguments map under the same key string the getter probably reads, and returns this so calls can chain. I prefer this to a separate Builder or an all-arguments constructor because the object is handed straight to navigation. position and isMaster get boxed when stored, so I still need to check that the getters cast them back correctly. I should also check whether the getters tolerate null for the string arguments.

A test should set each argument, read it back through its getter, and check that every setter returns the same instance.